In AppRuntimeHelper.installFor, the lookup of the view's lifecycle owner still goes through the static ViewTreeLifecycleOwner.get entry point. Newer androidx.lifecycle releases deprecate it in favor of a Kotlin extension. Move this lookup to the current API so the code tracks the library and stops raising deprecation warnings, with behavior unchanged.

Right now installFor first checks view.isAttachedToWindow. It then fetches the owner through the Java-style static helper androidx.lifecycle.ViewTreeLifecycleOwner.get(view), written with the fully qualified name. If an owner comes back, it hands owner.lifecycle to LifecycleInstaller.install. The code that follows this check is not part of the lines I'm working from, so I leave it alone. The goal is API hygiene that fits the wider cleanup toward idiomatic lifecycle use, such as reading activity.lifecycle instead of getLifecycle(). It is not a logic fix.

I will import androidx.lifecycle.findViewTreeLifecycleOwner and call view.findViewTreeLifecycleOwner(). It also returns a nullable owner, so the existing null check and the isAttachedToWindow guard stay as they are. I still need to confirm that this extension walks up the parent hierarchy the same way the static getter did, for the version we depend on. A test should cover both cases. For an attached view whose tree has an owner set, installFor installs against that owner's lifecycle. When no owner is found, it does not install through that owner.